The wallet screen can crash when a redeemables, transactions or events update broadcast arrives before the matching tab has been set up. Such updates should be ignored until the tab exists, so an early or racing broadcast no longer brings down the screen.

Right now the broadcast receiver in WalletActivity handles the REDEEMABLES_UPDATED, TRANSACTIONS_UPDATED and EVENTS_UPDATED actions by stopping the matching refresh spinner and calling updateTabAdapter on redeemablesTab, transactionsTab or offersTab. It assumes those tab fields are already set. They are probably built later than the receiver is registered, or rebuilt lazily. If an update lands in that gap, the code dereferences a null and throws. The BALANCE case only touches balanceText, so it is not the concern here.

I'll put a null check at the top of each of the three cases and break out early. The update gets skipped, and the tab probably loads fresh data once it is created anyway. I'm checking only the tab and not the refresh layout because the refresh view and the tab are probably created together. I still need to confirm that before relying on it. A test should deliver each of the three broadcasts before the tabs exist and assert there is no crash. It should also check that after setup the tab adapter still updates and the spinner stops.